RecordFragment does not compile against the project's current libraries. It still imports Fragment and ViewPager from the old Android support packages, and it calls EventBus and the RxJava schedulers through short single-letter methods that the real APIs do not have. The fragment needs to build and behave as before on AndroidX with the standard EventBus and RxJava APIs. It should keep registering for the day/week/class-list event, refreshing its empty state on that event, and loading the class list off the main thread.

In getLayoutId the fragment registers with EventBus only if it is not already registered, and in onDestroy it unregisters. All of this goes through calls like EventBus.a().b(this), a(this) and c(this). Its subscriber is annotated with @Subscribe(a = ThreadMode.MAIN). In loadClassList it uses Schedulers.b() and AndroidSchedulers.a(). What these stand for is unclear from the names, but the fragment only works if they resolve to getDefault, isRegistered, register, unregister, the threadMode attribute, io() and mainThread(). I'll map them to those public names. The imports also need to move to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager.

I'm mapping call for call and not reworking anything. For example, I'm not moving registration out of getLayoutId, because the sibling fragments follow the same pattern and should stay consistent. The isRegistered guard still matters since getLayoutId may run more than once. The subscriber must stay public and take DayAndWeekAndClasslistModel, or EventBus won't deliver to it. Other classes, such as HomeFragment, RecordListFragment and BuyActivity, need the same kind of mapping. BaseFragment and the layouts probably need a look for leftover support-library references. To check it, I'd post a DayAndWeekAndClasslistModel and confirm refreshEmptyState runs on the main thread, confirm that unregister happens in onDestroy, and confirm the class-list response arrives on the main thread.